The form-change content plugin in the flow designer has piled up noise that makes it hard to review. It casts values that need no cast, wraps varargs in explicit arrays, and uses throwaway local names such as com, vn, object, vd, rows, rows1 and exp. In one place it keeps a second name for the same map. Readers have to decode what each variable holds, especially the two seq-number builders behind the validation messages. I want the plugin cleaned up to match its sibling content plugins, with clear names and no redundant casts, and no change in behaviour.

Today the plugin casts the result of getControl to EntryGrid or ComboEdit each time it fetches a control. It also casts getCustomParam results to List<Map<String, Object>> and String, which forces a @SuppressWarnings("unchecked") in afterCreateNewData. These APIs appear to infer their return type from the assignment target, because the sibling plugins being tidied the same way assign without a cast. That makes the casts pure noise. I'll double-check that both methods are generic before relying on it. addClickListeners takes varargs, so the new String[] wrapper does nothing either.

The names are the bigger readability problem. In setTargetVariableItems, the loop that maps each combo value to an entity number uses com, vn and object. I'll call them comboItem, comboVariableName and variable, so it's obvious the code compares the part of the combo value before "$" with each variable's name. In the loop that builds entry combo items, vd holds the variable whose entity path the loop matched, so loopVariable says what it is. In the confirm check, rows and rows1 hide which one collects rows with a blank KEY_SET_SERVICE and which collects rows with a blank KEY_SERVICE. Mixing those up would swap the two error messages. blankSettingRows and blankServiceRows remove that risk. In closedCallBack, exp is the first display style, so displayStyle. The local value there is only an alias of valueMap, so I'll serialise valueMap directly into the row-style cache.

I'm choosing a mechanical cleanup rather than restructuring the logic, for example pulling the seq-joining into a helper or sharing code with AddRecordEntryContentPlugin. This matches the same renames going into the sibling plugins, and it keeps each step easy to check by eye. Any deeper extraction can come later once the files read consistently.

Some things must stay exactly as they are. The blank-service message is still reported before the blank-setting message, and only one error shows per attempt. The trailing "、" is still cut with substring(0, length - 1), and that only runs when the builder is non-blank. The page cache keys are still the full combo value, and setService depends on that. The "\\" + VALUESPLITMARK regex escape is unchanged. The casts that are really needed stay: the (String) on getModel().getValue(KEY_SERVICE, focusRow), since that returns Object, and the casts around SerializationUtils.fromJsonString in closedCallBack. Those still need the unchecked suppression they already have, so I won't touch it.

Beyond this file, the same pass goes through AddRecordEntryContentPlugin, PageDataChangeContentPlugin and AddPageEntryContentPlugin. There the same pattern of casts, array-wrapped varargs and com/vn/object/rows names gets the same treatment. In AddPageEntryContentPlugin this includes replacing a raw List with the typed list and using the BOS_KFLOW_DESIGNER constant in place of the literal. The new names should match across files so the plugins stay recognisable as siblings.

Since nothing should change in behaviour, tests should pin down the observable outputs. When rows lack both a service and a service setting, confirm should report only the service error, with seq numbers joined as "1、3". The page cache should map each target-page combo value to the right entity number. After closedCallBack, the row-style cache should hold the same JSON as before. The summary text should still be built from FontSize, ForeColor and BackgroundColor of the first display style. The plugin should also compile without new unchecked warnings.